In the chat room screen, the recording overlay (wave view and its close button) is anchored to a voice button field, and the input bar's function button is bound to an emoji/face field. Neither matches the current input bar. The overlay should line up with the button the user actually presses, and the function button should act as the chat-settings button, so the recording controls land in the right place.

Today the static routine that sizes `waveView` calls `voiceButton.getLocationOnScreen` and places `closeButton` relative to that spot. The comment says the close button sits over that button, 10px left and 40px up, and that `dispatchTouchEvent` depends on this. The only field I have for `voiceButton` is its declaration. If nothing else assigns it, the read either crashes or measures a view that is not the one on screen. Separately, `R.id.btn_function` is stored in `faceButton`, which describes an emoji/face button, not the function button. I will anchor the overlay to `emojiButton`, which I believe is the button the user now presses. I will store `btn_function` in `chatSetButton`, then drop the two stale fields so no code can reach them.

Both `emojiButton` and `chatSetButton` are probably declared and wired in the base activity or elsewhere. I still need to check that `emojiButton` is set before the wave layout runs, or the null problem simply moves. I also need to check that nothing else reads `faceButton` or `voiceButton`. A test should open the recording overlay and assert that the close button's position follows the anchor button and that the touch hit-area still matches it. It should also tap the function button and confirm that the chat-settings action fires.